Two customer journeys in the food ordering flow lack end-to-end coverage, and may not work yet. First, the wish list. Hearting a dish on a store's menu, or bookmarking it on its product page, should add it to the account's wish list and say "Added to your wish list". The menu should show hearts from that list, unhearting should remove the dish and say "Removed from your wish list", and a checked wish-list row should go through Place order to the checkout. Second, an order followed on its tracking screen should, on delivery, open the completion screen. Its Rate button should let the customer rate the dish, and the new rating should appear on that dish's product page.

The order-lifecycle test in OrderJobsTest advances an order with moveOn through statuses 3, 4, 7, 8 and 11. It then waits until the order detail screen's tvStatus reads "Delivered" and goes on to the btnRateOrder and RatingActivity path. It never opens the tracking screen, even though btnTrackOrder is visible once the order is Accepted. So nothing checks what a customer watching the map sees when the driver delivers. The suite also has no wish-list journey, although the menu rows have an ivHeartPopular control and the product page has iv_bookmark.

For the tracking case, after the Accepted check I tap btnTrackOrder and wait for MapActivityPath, then run the same status sequence. The expected result is a move to CompleteOrder, whose btnrate opens EcommerceRating. There I set the first row of rv_productRating to 4 stars and check that "Paneer tikka" is listed. Submitting should land on HomeActivity. The real proof is reopening Spice Garden's Paneer Tikka and waiting for tvRatingOverall on ProductDetailActivity to read "4.0", because that shows the rating reached the product and not just the rating screen. I keep the old ending, but reach it by opening latestOrder afterwards. That way the Delivered status, a visible btnRateOrder, a hidden btnTrackOrder, and the RatingActivity path are still checked on the detail screen. Whether the map screen reacts to the delivered status in the app, or that needs changing elsewhere, I still need to confirm.

For the wish list, I heart Chicken Curry on the menu and bookmark Paneer Tikka on its product page, checking the toast after each. Then I back out to Home and open Account, then Wish list. That navigation is used twice, so I put it in a small private extension, wishList, on AppDriver. It taps tvUser, reaches tvWishlist, and returns the rows of rvWishlist. Both dishes and the store name "Spice Garden" should appear, so each row probably shows its store.

Two details guard against the menu heart being only local state. First, after leaving the wish list and coming back in through tvExplore, the Chicken Curry heart must show iv_favourite_filled. I check that through the shadow drawable's createdFromResId, which needs the ImageView import. This proves the menu reads the account's hearts. Second, unhearting must give the remove toast, and the wish list must then hold Paneer Tikka but not Chicken Curry. Adding alone cannot show that, so removal is the edge that tells whether the list really stays in step with the account.

Last, I click the checkbox on the Paneer Tikka row and tap tvPlaceOrder. I wait for StoreCheckoutActivity with tv_place_order visible, then check that the checkout shows Paneer Tikka. Waiting for that visibility, not just the activity, avoids reading the screen before the cart loads. If the assertion fails, it prints the current texts for easier diagnosis.

The new imports are ImageView, CompleteOrder and MapActivityPath. The app-side fixes these journeys need, if any, belong to other files.